OrientationTimer's tick handler passes raw integers, 1 or 0, to setRequestedOrientation. Readers have to remember which number means portrait and which means landscape. The call should say its intent in named platform terms, and the orientation it requests must stay exactly the same.

Each onTick in OrientationTimer calls webActivity.setRequestedOrientation with 1 when OrientationConfig.isVerticalVideo is set and 0 otherwise. The Javadoc has to spell out that 1 means portrait and 0 means landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). I'll use the named constants from android.content.pm.ActivityInfo and import it. The comment can then just say portrait or landscape. I could add a local constant or a helper, but the framework already has these names, so a second definition would only add code that can drift.

Behaviour must not change. The same two values get passed, and the isVerticalVideo branch and the tick timing stay as they are. Other files are getting the same cleanup of raw API-level checks (VERSION_CODES.M, JELLY_BEAN), so this fits that pass. A test should pin down that a tick with isVerticalVideo true requests SCREEN_ORIENTATION_PORTRAIT and with it false requests SCREEN_ORIENTATION_LANDSCAPE.